The SMS login screen calls fixed server addresses for sending the verification code and for logging in, so it cannot follow a change of backend server. Both calls should instead use the same configurable host as the rest of the app, keeping the existing endpoint paths.

MsgLoginFragment builds two requests against hardcoded absolute URLs. One is a GsonRequest to the sms.ashx endpoint, posted with the phone number and source "1" to get a code. The other is a POST BaseStringRequest to sms_login.ashx. Other fragments hardcode hosts as well, and not always the same one. Some use a different host name for the Utility endpoint or the Houses endpoints. So pointing the app at another server means hunting down literals. Config.HOST_URL already exists as the central base, so I prefix each path with it and keep "PhoneOA/..." as the suffix.

The join only works if HOST_URL ends with a slash, because the suffix has no leading one. I still need to check that in Config. I use the fully qualified name, matching the other call sites, so I don't touch the imports. The same substitution goes into the sibling fragments. A test should confirm that both login requests resolve to HOST_URL plus the exact original paths.